The fragments keep their lazily created adapter (and, in the search screen, the view model) in public fields named with a "$delegate" suffix. That name is awkward to read and to reference from Java collaborators and tests. Give these fields plain, readable names, and keep behaviour unchanged.

Right now AlbumsFragment stores its AlbumsAdapter in a public Lazy field called adapter$delegate. It builds it from AlbumsAdapterFactory and reads it in onCreateView to set the adapter on the 3-column grid. SearchFragment does the same thing with adapter$delegate and viewModel$delegate. The "$" form is unclear and clumsy wherever other classes reach into the field. AlbumsListObserver, SearchResultsCallback and LibraryFragmentTest all cast fragment.adapter$delegate.getValue() directly. I'm renaming the fields to adapterLazy and viewModelLazy and leaving them public Lazy fields. That way the lazy creation timing stays exactly as it is, including SearchFragment's reliance on first use happening after attach. I'm not swapping them for getters, because that would also mean rewriting every caller's access pattern.

Since these are public fields, every reference has to move in the same step, or the build breaks. That covers the observer, the search callback, the test, and probably other files in the project, which I'll find with a project-wide search for "$delegate". A test should still pin down that the adapter instance the fragment hands to the RecyclerView is the same one the observer submits lists to. The existing LibraryFragmentTest search check, which waits for two results, does not cover this even once it uses adapterLazy, because it reads SearchFragment's adapter through the field and never compares it with the RecyclerView's adapter.